When searching users by roles, a comma-separated value with spaces after the commas, such as "admin, editor", does not match as expected. The second role keeps its leading space and finds nothing. Surrounding whitespace around each role should be ignored, so "a, b" means the same as "a,b".

Right now parseRoles returns an empty result for blank input. Otherwise it splits the string with StringUtils.split on ',', which merges adjacent commas and drops empty tokens but does not trim. It keeps the non-blank tokens in a Set. So "a, b" yields "a" and " b", and the padded token will probably never equal a stored role name. The javadoc even spells this out. I want each token trimmed before filtering, which fits the existing stream. I can't just split on ", " because it would miss tabs, extra spaces, or trailing whitespace.

I trim before the isNotBlank filter so a whitespace-only token like the " " in "a,,b, " still drops out. Trimming can also collapse " a" and "a" into one Set entry, which is fine. I'll update the javadoc so both examples give {"a", "b"}. A test should pin down "a, b", "a,,b, ", a whitespace-only input, and duplicates that differ only by padding.